When the refresh-token renewal in the auth header interceptor throws, the database cursor it opened is left open. When the retried call itself fails, the failure is swallowed and the stale first response is returned. The cursor should always be released. The retry's outcome, success or failure, should reach the caller.

Right now `intercept` proceeds with the request and, on error code 105, queries the refresh token into `getRefreshToken`. After the renewal work it closes that cursor, closes `mainResponse` and returns `chain.proceed(requestBuilder.build())`, all inside a try that catches Throwable and only prints the stack trace. If anything between the query and `close()` throws, the cursor leaks. Because the retry runs inside that catch-all, an IOException from the second call is also swallowed, and the method falls through to return `mainResponse`, which may already have been closed.

I'll wrap the cursor handling in try/finally so it closes on every path. Inside the block I'll only set a `retry` flag. After the catch, if `retry` is set, I'll close `mainResponse` and proceed with `requestBuilder.build()`, so the retry's exceptions propagate normally. As the comment notes, the retry still happens with the old token when no refresh token is found. Tests should check that the cursor closes when token renewal throws, and that an error from the retried call reaches the caller instead of a closed response.